TargetedFilter's optional extra check currently uses the same general check type as every other filter check. That makes it hard to tell the post-match targeting step apart from ordinary checks. The targeting check should have its own distinct contract, so filters declare clearly what they are supplying and the two roles cannot be mixed up.

TargetedFilter stores its optional extra check as a Filter.Check in the target field, and the Builder exposes it through targetCheck. The match logic returns false when the base match fails. Otherwise it returns true when target is null, or the result of target.matches(sdmContext, file). Reusing the general Check interface means any ordinary check can be dropped in as a target, and the type does not say that this check only runs after the base match. I want a dedicated Filter.TargetCheck type with a check(sdmContext, file) method for this role.

Both the field and the builder's targetCheck switch to the new type, and the call becomes check. The null-means-base-decides behaviour stays as it is. TargetCheck has to be declared in Filter. Every builder site that assigns targetCheck probably needs updating too, since a lambda or method reference should adapt but a concrete Check instance will not. A test should pin down that a null target leaves the result to the base match, that a failing base match still returns false, and that a non-null target's result is returned when the base match succeeds.